Searching a collection fails when the collection is read-only. Calling the find operation on a non-editable collection, a series for example, raises the "not modifiable" error, even though a search changes nothing. Read-only collections should allow non-modifying operations such as searching for a value's position. Insert, add and clear should still be refused on collections that cannot be edited. As things stand, code cannot look up a value in a series without first copying it into an editable collection.

Every entry point here resolves its argument through getCollection, which finds the WDCollectionBase. If there is none it raises an error. If there is one and isEditable() returns false, it raises the error built from encodedNames[15]. That editability check runs no matter which operation is asking. So indexOf, which only calls collection.find(value), is rejected on a series in the same way insert, add and clear are. The real bug is that getCollection does not know whether its caller intends to change anything.

I will give getCollection a boolean saying whether the operation modifies the collection, and check isEditable() only when it is true. insert, add and clear pass true, indexOf passes false. The null-collection error stays as it is in both cases. I considered moving the editable check out of the helper and into each mutating caller. An explicit argument is better because it makes every call site state its intent, and if another caller is missed the compiler flags it. I could also have added a separate non-checking lookup helper. That would duplicate the resolution logic, so I prefer the parameter.

getCollection is private, so its callers should all be in this class. Any other callers need a look to make sure each passes the right flag. Read-only callers should pass false, and anything that mutates must pass true, or else it loses the protection. A test should check that indexOf on a WDSerie holding 7 and 9 returns 2 when searching for 9. A matching test should check that add or clear on a series still raises the error.